The TTS service uses bare numbers in two places: the value returned when a stop-service intent arrives, and the quality and latency reported for each voice. Readers can't tell what these numbers mean, so they should become the framework's named values, with behaviour unchanged.

In onStartCommand, when the intent's action is ACTION_STOP_SERVICE, the service calls stopSelf() and returns a literal 0. Android defines that value as START_STICKY_COMPATIBILITY, so I'll return the constant by name. I won't switch to START_NOT_STICKY. That might suit a service that is stopping itself, but it changes restart semantics, and this task is about readability, not behaviour. Every other intent still goes to super.onStartCommand.

In the voice list, each Voice is built with quality 300 and latency 300. The comment above the loop already says "normal quality and latency", and those numbers are Voice.QUALITY_NORMAL and Voice.LATENCY_NORMAL, so I'll use those names. The rest of the constructor arguments stay as they are: the code from speakerMap, the china locale, network not required, and a single-feature set.

The values are identical, so I expect no change in behaviour. If a test exists, it should confirm that every reported voice still has normal quality and latency, and that the stop action still stops the service.